Printing from the print view depends on two bare numbers, 100 for Bluetooth and 200 for network, that appear in two separate places. The request to the print socket sends one of them, and the print-file callback switches on the same value to decide which printer screen opens. A comment warns that both places have to change together, because nothing in the code ties them to each other. If the two places drift apart, a returned print file is silently ignored and nothing prints. Each record type should be defined once, beside the printer screen it belongs to, so the request and the dispatch cannot disagree.

Right now print() calls printsock.PrintF with a literal 100 when PrintStyle is 1 (Bluetooth) and 200 when it is 2 (network). In the OnGotPrnFile handler, the switch on rectype has case 100, which calls Activity_PrintBluetooth.Print, and case 200, which calls Activity_PrintNetPrn.Print. Any other value, or empty data, does nothing. The only thing linking the two sites is a comment asking whoever edits one to edit the other. That is the weakness: a typo or a one-sided edit compiles fine and fails quietly at runtime.

I'm giving each printer activity its own RECTYPE constant, Activity_PrintBluetooth.RECTYPE and Activity_PrintNetPrn.RECTYPE, and using them at both sites. I could put two constants on Activity_PrintView instead, but the code already sends each rectype to a specific activity's Print method, so ownership belongs with that activity. The constants must be static final compile-time ints, or they can't be used as case labels. Their values stay 100 and 200, because the server side of printsock presumably echoes these numbers back; changing them would break the protocol. The comments need rewording so they no longer mention the raw numbers or the edit-both-places warning. The same tidy-up is happening in Activity_Login, where the 2000 result code for the privacy screen gets the name Privacy_Result.

Behaviour should not change. A test should check that the two constants equal 100 and 200, and that they differ, since equal values would make the switch fail to compile. It should also confirm that style 1 and style 2 each reach the matching Print method, and that an unknown rectype or empty data is still ignored.